The new clock-in screen still reads dates and the saved situation order through the old helpers in the app.core.todo.tool package. Other screens are moving to the shared date and preferences utilities under app.util. This leaves two parallel sources for "today", date parsing and the stored situation order, and they could drift apart. The screen should use the shared utilities and behave exactly as it does now: today's date as the start date, the same parsing of start and end dates, the same day count for a custom end, and the same situation ordering.

NewClockInActivity uses the old helpers in six places. DateTool.getInstance().getTodayDate() fills begin_date when a new habit is built. DateTool.getInstance().parseDate() turns begin_date and, when end_type is 6, end_date into millis for the calendars. DateTool.getInstance().daysBetween() computes the "N天" text shown in habit_continue_day. MkvTool.getSituationOrder() supplies the comma-separated order that ClockInSituationComparator uses, both in showSituationList and in the re-sort that runs when the adapter holds more than one entry. None of this is broken on its own. The problem is that it depends on the app.core.todo.tool package while the rest of the code is converging on app.util.

I want to swap the imports to app.util.DateUtils and app.util.AppPrefs and call through them with the same method names: getTodayDate, parseDate, daysBetween and getSituationOrder. Other files are making the same switch. ArrangeFragment and KDbAddTool already call DateUtils.getInstance() with parseMillis, formatMillis, getTodayStartMillis and getCurrentDateTime, so the singleton shape fits. I still need to confirm that DateUtils also exposes getTodayDate, parseDate and daysBetween, and that AppPrefs exposes getSituationOrder. If any of them is missing, I would rather add it to the shared class than keep a local shim here. A shim would keep two implementations alive, which is the thing I am trying to get rid of.

The risk is a subtle change in behaviour, not a compile error. getTodayDate must return the same string format the old helper did, because begin_date is stored and parsed again later. parseDate must accept the same inputs. The end_type 6 branch rewrites end_date into yyyy-MM-dd "whatever format parseDate accepted," so a stricter parser would break existing records. daysBetween must keep the same inclusive or exclusive counting, or every custom-end habit would show a count that is off by one. For the situation order, an empty string must still leave the query order untouched. The TextUtils.isEmpty guard handles that, as long as AppPrefs returns an empty string rather than null when nothing is saved, or Kotlin accepts a nullable here. Both getters should also read the same stored key MkvTool used, so users keep their saved order and data.

The surrounding logic stays the same. A null situation list still becomes an empty list and still gets the "+" entry. The minus-button refresh and the encourage quote are untouched. Files elsewhere are being migrated in the same way, so I should check whether anything still imports app.core.todo.tool before deciding whether that package can go.

Tests should check three things. A saved order such as three uuids sorts the adapter data the same way before and after the change, and an empty order keeps the query order. A new habit's begin_date equals today in the expected format. For an end_type 6 record, end_date is normalised to yyyy-MM-dd and habit_continue_day shows the same day count as before for a known pair of dates.